The chat screen has several reliability problems. Messages with tabs or other control characters can break the JSON sent to the server. Received multi-line notices show as one line. Tapping a downloaded image or PDF can crash on newer Android versions. A failed send, or a picked file that is not an image, gives the user no feedback or crashes. Leaving the screen can leak the download receiver, a cursor and an input stream. Photo uploads are larger than they need to be. Sends should succeed or fail visibly, line breaks should survive, and attachments should open.

Outgoing text is escaped by hand before it goes into a hand-built JSON string. Only backslashes and double quotes are escaped, and newlines are handled afterwards. Tabs, carriage returns and other control characters pass through raw, and that makes the result invalid as JSON. I will have JSONObject.quote do the escaping and then strip the surrounding quotes it adds, since the value is already placed inside quotes in the template. I am keeping the existing newline check. It is probably redundant now, because quote already turns a newline into its escaped form, but it does no harm.

Received notices store line breaks as a literal backslash-n. The adapter's regex turns that pair into a real newline character and passes the result to Html.fromHtml. HTML collapses whitespace, so the break vanishes. Replacing the pair with a br tag keeps the break through the HTML parse. The notification service has the same pattern and changes in the same way, so the chat list and the notification render the same message alike.

The six places that open a downloaded image or PDF build the intent from Uri.fromFile. On newer Android versions, handing a file URI to another app through an intent throws, so the tap crashes instead of opening the file. I will use FileProvider.getUriForFile with the authority of the package name plus ".provider". The read-permission flag the intents already set covers the grant. The manifest still needs a look: a provider with that authority has to be declared, with paths that cover the download directory, or getUriForFile throws.

Several paths either fail silently or crash. In setNotice, onFailure hides the progress view and clears the touch flag, but tells the user nothing. I will show the existing message_not_send toast there. In CompressImageTask, ImageCompressor.compressImage can return null when the picked file does not decode as an image. The code then calls substring on it and crashes. I will return null from doInBackground in that case. onPostExecute will then dismiss the loader, show the same toast and skip building the JSON. onPostExecute also sends through new ChatActivity().setNotice. That runs on a bare Activity that was never attached, so any use of its own state probably goes wrong. The task already reads strings through the outer activity, so it can call setNotice on the outer instance directly.

There are also leaks. The onComplete download receiver is registered when a download starts but is never unregistered. I will unregister it once in onDestroy and catch the IllegalArgumentException that is thrown when no download ever registered it. In onActivityResult the media cursor is never closed, and the stream used to decode the picked image is left open. Both get closed after use, and the cursor close is null-checked because the query may return null. Finally, bitmapToBase64 encodes as PNG at quality 100. For photos that makes a very large base64 payload. JPEG at 80 is much smaller and still looks fine for chat images.

The test should pin down the non-image case. It picks a plain text file through the chooser result, with Robolectric set to reject invalid image data so decoding returns null as it does on a device. It should then wait for the message_not_send toast and assert that the chat list did not grow beyond what the earlier successful send left. The existing image-send assertions should keep passing with JPEG encoding, because they check dimensions, not bytes.